The new-attendance list item no longer matches the parts it is built from. The date picker, record rows, non-academic work and break rows, warning row and note field, along with the attendance view model, now take different parameter names and expose differently named actions, so this item has to line up with them again. The date picker also lets people pick days in months that were already submitted, which should not be possible. The wanted result is an item that wires every control to the current view model actions and blocks dates in submitted months.

Right now `NewAttendanceItemContent` declares `@Composable LazyItemScope.() -> Unit` as a supertype. It overrides `invoke(scope)` and uses `with(scope)` to put the receiver back. Its body calls its children with names like `mappedWorkRecordItem`, `startChanged`, `context`, `startTimeMillis`, `clearBreak` and `noteText`, and view model methods like `addRecordStartChanged`, `addRecordCodeChanged(uuid, selectedCode.name)`, `nonAcademicStartChanged`, `addWorkClick` and `noteChanged`. For the date picker it sends the picked date through `recordDateSelected`, but it writes `uiState.recordDateChanged` directly from the UI.

The view model and the components have moved on. The view model now uses `hasAttemptedValidation` and `snackbarMessageId`, and the screen now uses `onBackClick`, `bottomBar` and `setIsSnackbarShown`. The setters follow a `setX` pattern, and the callbacks take the value first and the uuid second. So the record time lambdas have to swap to `{ time, uuid -> ... }`, and the record rows call `setRecordStartTime`, `setRecordEndTime`, `setRecordType`, `setActivityType` and `softDeleteRecord`. `setActivityType` appears to take the selected code itself rather than its `.name`, which is worth confirming against its signature. The non-academic work and break setters, `setNonAcademicWorkStartTime` and the break counterparts, take only the time. The callbacks still receive a uuid, so I ignore it with `_`. `recordUUID` is still passed, because the component keys off it. The warning row takes `text`, the FAB calls `addNewAttendanceRecord`, and the note goes through `setNoteText` with `note = note`. The shadowing comment stays accurate once the method name in it is updated.

For the supertype, I drop the function-type inheritance and keep the class with an `operator fun invoke(scope: LazyItemScope)`. Having a class implement a composable function type is probably not something the Compose compiler handles reliably. A plain operator function still lets callers write `content(this)` inside an `item {}`. I could turn it into a top-level composable function, but then I would lose the property the doc comment describes: every input is a fixed val, and new state appears only when a new instance is built. So I keep the class and rewrite the doc comment so it no longer claims the class is the lambda type. I still need to check any call site that passed the instance directly where a lambda was expected. Those call sites now have to wrap it.

For the date picker, I pass `selectedDateTimestamp`, `setSelectedDateTimestamp` and a submitted-month check built from `uiState`, so submitted months are locked in the picker itself. The direct write to `uiState.recordDateChanged` goes away. Whatever that flag did probably now lives behind `setSelectedDateTimestamp` in the view model, and I should verify that before relying on it.

Some behaviour has to stay exactly as it is. Deleted records are still filtered out before they are rendered. The break row still appears only when `canShowBreakOption` passes for the work times. The warning still passes null times when there is no work entry. Extra records for non-academic contracts are marked `cannotChangeType = true`, which replaces the old `isNonAcademic`, and the comment describing them needs to say the same. `selectedEmploymentContract` replaces `selectedContract` on `AddRecordComponent`.

Tests should cover several things:
- In the date picker, days in a submitted month cannot be selected, and a valid pick reaches `setSelectedDateTimestamp`.
- Editing a record's start or end forwards the time and the uuid in the right order.
- Choosing an activity calls `setActivityType` with the code.
- Non-academic work and break edits reach their own setters, and reset calls `resetNonAcademicBreakTime`.
- The FAB calls `addNewAttendanceRecord`.
- Typing a note sends the new text rather than the stored one.